The binding code for the teacher sign-in screen inflates its layout and looks up its views with raw integer resource ids. A reader cannot tell which layout or which view each number refers to. The numbers also break silently whenever resource ids are regenerated. The same pattern appears in other fragments across the app. The sign-in fragment should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct when resources change.

Today `createBinding` in `TeacherSignInFragment` inflates layout 2131493195 and runs a chain of required lookups. Each lookup first stores the id in `missingId`, so a failure reports the first absent view. The lookups are 2131296457 as an `AppCompatButton`, 2131296467 as an `AppCompatTextView`, 2131296849 as a `RecyclerView` and 2131297342 as the toolbar container. These literals mean something only for one build of the generated resource table. If a resource is added or reordered, the numbers can point at the wrong view or at nothing, and the compiler cannot warn.

I want to swap each literal for its `R` reference: `R.layout.teacher_sign_in_fragment`, `R.id.btn_center`, `R.id.btn_edit`, `R.id.list` and `R.id.toolbar_layout`. That requires importing `com.evdaria.iartstore.R`. I am not adding hand-written constants, because they would repeat the same fragility. The ordering, the nesting and the `missingId` bookkeeping stay as they are. Only the way ids are named changes. One oddity is that the id bound to `titleText` maps to `btn_edit`. I keep that mapping unchanged and do not rename the variable. The same conversion applies to the other fragments that use the pattern, such as the workbench, teacher detail and class conversion screens. Some of them may also need the `R` import. A test should inflate the fragment and check that binding succeeds with all four views non-null.